The tweeter tests start screens with Robolectric and never close them. Those screens stay registered on EventBus, and their requests keep going after the test ends. EventBus, the HTTP client and UserCache are statics, so one test's leftovers can reach the next. Every screen a test opens should be torn down once the test finishes.

Right now TweeterTestCase's helper, and tests such as MyTweetDetailTest, ShareShopTest, ThresholdGoodsTest and TweeterCenterTest, call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. They probably keep their EventBus subscriptions, and their presenters keep their views. Since EventBus, the HTTP client and UserCache outlive a test, a later test can receive events or responses from an earlier one.

I'll add an open(Class, Intent) helper to ShopTestCase. It builds and sets up the activity and remembers the controller. An @After hook destroys the controllers in reverse order, tolerating screens that already finished themselves, then idles the main looper for a short window so in-flight requests return before the next test. openTab goes through open too.

TweeterTestCase and the tests swap their direct buildActivity calls for open, and the Robolectric import becomes unused. I'm keeping the controller rather than just calling finish() so that the full lifecycle runs.

One side effect to check: once tests are isolated, the first load may no longer be finished when a test starts. TweeterTabTest may then need to wait for its initial load before refreshing.